The same registry and action-result types are imported from different packages in each camera-setting and auto-capture class. The still focus metering mode class is one of them. All of these classes should point to one canonical location so they compile against the same types and stay easy to maintain.

This class gets ActionRegistry from ptpdevice and ActionError, ActionErrorWithCode and ActionTimeoutError from ptpresults. Its sibling setting classes, such as the white balance, capture mode and auto-capture ones, each pull the same names from their own ad hoc packages. Because of that, the types a registry hands back may not match what each caller expects. The project is moving ActionRegistry to app.action.factories and the result and error types to results, so this file has to follow. Keeping a local alias or wrapper package would only keep the split alive.

Apart from one blank line, the only change is the package names in the import statements. The class body should need no edits, as long as the types in the new packages have the same names and members, which I should check. The blank line between these imports and the java.util group goes away, which is cosmetic. Other files still import things like TimeoutResult from older packages, so I should also check whether anything here relies on those. A compile of the whole module is the real test. After that, a quick check that timeout and error-code results from the registry still reach the right setter error paths.